The sawmill procedure for large spruce planks is hard to read because every integer literal is wrapped in a pointless cast, such as `(int) (1)` for item counts and metadata, and the slot-4 output count carries an extra `(int)` around an expression that is already an int. The same noise appears in the other sawmill procedures (spruce slab, acacia, dark oak and more). I'd like these redundant casts gone so the recipe checks are easier to review and edit. Sawmill behaviour must not change at all.

This procedure checks the container at the block's position before it acts. For each input slot it copies the stack, sets the copy's count to 1 and compares its item and its metadata with a reference `new ItemStack(Blocks.field_150344_f, 1, (int) (1))`, which is the plank block with damage value 1. Near the end it compares one slot against `new ItemStack(MCreatorSpruceplankslarge.block, (int) (1))`. When every check passes, it consumes one plank per input slot and writes a new `MCreatorSpruceplankslarge` stack into slot 4 through `func_70299_a`. The count for that stack comes from an anonymous `getAmount(BlockPos, int)` helper. The comment gives its examples: empty becomes 4, and 12 becomes 16.

Nothing is functionally wrong. The problem is noise. `(int) (1)` applied to an int literal does nothing, and there are many of them, all nested inside already deep anonymous-class expressions. The real values get lost, such as the metadata that tells spruce apart from acacia (4) or dark oak (5). The cast in front of the slot-4 count expression is the same: `getAmount` is declared to return `int`. As far as I can tell, the arithmetic that follows it stays in int, so the cast should be a no-op. I still need to look at the rest of that expression and confirm it introduces no long or floating-point operand before I drop the cast. If it does, removing the cast would stop the constructor call from compiling.

I'm keeping the change narrow on purpose. The code also invites a larger refactor: the repeated `new Object() { ItemStack stack() {...} }` blocks could become one helper that matches a slot against an item and metadata pair. That would touch the matching logic and the surrounding comments in every sawmill file, which makes it riskier to review. Removing redundant casts is mechanical and cannot change semantics. A deeper restructuring can come later as its own change.

Overload resolution is the one thing I need to keep in mind. `ItemStack` has constructors taking `(Block, int)` and `(Block, int, int)`. An unadorned literal is already `int`, so the same constructors are chosen. The `getItemStack(BlockPos, int)` calls in the sibling files behave the same way when their slot index loses the cast. Metadata values stay as they are: 1 for spruce in this file and the slab file, 4 for acacia, 5 for dark oak. I'll be careful not to mistype one of them while editing, because a wrong literal would quietly break a recipe without any compile error.

The same cleanup applies to the other sawmill procedures. The acacia large and dark oak large procedures use the identical pattern in their item and metadata comparisons and in their `getItemStack` slot arguments, and the spruce slab procedure uses it in its item and metadata comparisons. Further sawmill files probably have it as well, and I'll go through them in one pass so the set stays consistent. The comments describing consumption and the output count stay untouched.

For verification, the project has to compile cleanly, which catches any int-typing issue in the slot-4 expression. Behaviour should be pinned down by exercising each sawmill recipe. For this one: the right spruce planks (damage 1) in the required slots produce large spruce planks in slot 4, with an empty output giving 4 and 12 giving 16. Planks with a different damage value must still be rejected, and each input slot must lose exactly one plank.